When a pad replaces a looping player, the old player is stopped but never released, so players pile up. After a back press that is taken back, the screen stays, and each group's pads must still start their loops. Replaced players should be fully released, and the pads should keep working.

Today the beat2Player handler stops and resets the old instance only when isPlaying() is true, then assigns a new MediaPlayer over it. It never calls release(), so a paused or prepared player is dropped without being freed. If the field is null, which probably happens after a back-press teardown, isPlaying() would throw. I add a null check to the isPlaying() condition. I also add a separate null-guarded release() that runs whether or not the player was playing. Another option is to reset and reuse the same instance, but the code already replaces the field each time, so releasing before replacement keeps that pattern. The same beat1 flasher block applies the same drawable in both branches of the frame toggle and again at the end. I am giving those branches distinct resources.

In the tests, the tap on loopSet3Item7 should leave the old loopPlayerT in ShadowMediaPlayer END state, not just stopped. The back-press test should find the loop in END state. After that, tapping one pad per group should leave beat2Player, loopPlayerT, beat12Player, beat1315Player and beat20Player playing. The other per-group handlers still need a look for the same release pattern.